Importing a return file from the court ("Importar Arquivo do Fórum") breaks when the file has a line shorter than the fixed-width record. A blank trailing line or a truncated record throws an unhandled exception, and the import never finishes cleanly. Short lines should be skipped instead. A blank line should pass silently, and any other short line should make the import end with the problems message so the user knows something was wrong.

The import in ImportarArqForum reads the file line by line and slices fixed positions with substring. The last field read ends at index 159, so every line must be at least 159 characters long. The comment in the loop already admits that a shorter line throws StringIndexOutOfBoundsException, which neither catch handles. A file that simply ends with an empty line, which is common, therefore aborts the whole run. I could widen the catch, but that would hide real errors and stop at the first bad line. Padding short lines would feed garbage into the petition updates.

My plan is a length check at the top of the loop that skips any line under 159 characters. It also folds into the existing `out` flag: `out` stays unchanged for a blank (whitespace-only) line and becomes false for anything else. That way the final message still comes from the same flag, and I don't add a second way of reporting failure. I'll update the comment to match.

For the test, I'll add a trailing "" to the existing two-record file. Its assertions must still hold, which proves that blank lines are harmless. Then I'll import a file containing only "0001", wait for the "->" output, and assert the text is exactly "-> Importação efetuada com problemas!\n".